The private reflection helper in DisableShinealWorldgen that extracts the climate parameter list from a MultiNoiseBiomeSource carries an odd "Ultra" suffix in its name. It should have a plain descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The helper reflectGetParameterListUltra takes a MultiNoiseBiomeSource and returns its Climate.ParameterList of biome holders, or null. The SPE worldgen disable path relies on that null: it logs a warning and dumps the source's structure. The "Ultra" suffix says nothing about what the method does, and there is no non-Ultra variant for it to be told apart from. That makes the name misleading when reading this class. I am renaming it to reflectGetParameterList. A broader cleanup of the reflection logic is possible, but that is not the aim, so the body, signature, @SuppressWarnings annotation and private visibility stay as they are.

Because the method is private, the only reference to update should be the call inside the MultiNoiseBiomeSource branch. I'll still search the project for the old name to be sure nothing else uses it. No behaviour changes, so a compile check is enough. An existing worldgen test, if there is one, should still see the same parameter list extracted, or the null fallback path when extraction fails.